The generated Parcelable classes for the dashboard response (Content, Summary, ExpensesInfo, ProfitLossInfo and others) take their IdentityCollection from a package named `oo` and call it through one-letter methods, while ParcelWrapper and ParcelerRuntimeException already come from Parceler. The registry type should come from Parceler as well, so these classes match the library's own read and write contract and stay readable and maintainable. Parceling must behave exactly as it does now: the same values in the same order, shared instances restored once, and instance loops still rejected with the existing error.

Today `write` calls `c(content)` on the registry to look up an existing identity. If the result is not -1, it writes only that identity. Otherwise it writes the int returned by `e(content)`, followed by the nine fields. `read` takes an int, uses `a(identity)` to ask whether it has been seen, `d(identity)` to ask whether it is still only reserved, which throws the loop error, and `b(identity)` to return the earlier instance. For a new instance, `g()` reserves a slot, `f(reservedId, content)` stores the object before its fields are read, and `f(identity, content)` stores it again once all fields are set. The `oo` type and its method names are unclear, and they sit oddly next to the `org.parceler` imports in the same file.

I want Parceler's own IdentityCollection here rather than a wrapper around the `oo` class or renamed methods on it. The other two imports already come from that library, and the registry passed into `write` and `read` should be the same type the rest of the Parceler flow uses. The mapping has to be exact: `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and both `f` calls to `put(int, Object)`. If I swap `containsKey` and `isReserved`, the loop check either stops firing or fires on every shared instance. The two `put` overloads differ only by arity, so each call has to keep its argument count. The one-argument form returns the int that gets written.

The wire format stays as it is. The nine Content values are written in the same order, and the -1 sentinel in `write` stays. The same switch is needed in Summary, ExpensesInfo, ProfitLossInfo and probably further generated classes. Whatever creates the registry and calls these static methods, likely the wrapper's parcel entry points, still needs a look so that it passes the `org.parceler` type.

A test should round-trip a Content with all nine fields set and check each one. It should also round-trip a ProfitLossInfo whose list holds the same Content twice and check that both entries come back as one instance. A null list should still read back as null, and Summary's `count` should survive as a plain int.